The profile screens and other shared-view-model TV fragments keep their view model, view binding and state fields private, so tests in the same module cannot read them. New Robolectric tests for the profile lobby need to inspect that state directly. They should be able to do so without changing runtime behaviour.

In ProfileSelectFragment the view model comes from sharedViewModel<ProfilesViewModel>(), and the fragment also keeps a nullable FragmentProfileSelectBinding, a profileListAdapter wired to onAddProfile and onProfileItemSelected, and a profileLocked flag. All four are private. A test driving the profile flow cannot check which ProfilesViewModel instance the fragment holds, what the adapter contains, or whether the lock flag was taken from the latest ProfileList or KidsProfiles state. I could add test-only accessor methods, or rely on reflection. Both are noisier than widening the fields to internal, which keeps them out of other modules and still lets same-module tests reach them.

Nothing about initialization changes. The binding is still null outside the view lifecycle, so tests must handle that, and the adapter is still created with the fragment. The same widening applies to the sibling fragments that share ProfilesViewModel, ManageProfilesViewModel, TvHubViewModel, PlayerPollViewModel and VotingViewModel. A test should pin that fragments in one activity resolve the same shared view model instance. It should also check that profileLocked follows the emitted state.